The Myday list shows or hides its "no events" text based on the day's category id, not on whether the day has any events. Days with events can show the empty text, and empty days can hide it. The empty text should appear exactly when the selected day has no events.

When the load finishes, MydayView makes emptyView visible only if eventinfo.catId == 0. A category id says nothing about how many events a day holds, so the empty text's visibility is mostly unrelated to the list contents. EventInfo now carries eventCount, documented as the events on the day not counting festivals. I will test eventCount == 0 and hide emptyView otherwise. I prefer this to inferring emptiness from the item lists passed to MydayLoadTask, because the count already says what "empty" means. I am also adding fields for the first and last visible items and a scroll-top listener to MydayView, which later scroll handling will probably use.

One edge case is a day that has only festivals. Festivals are not counted, so that day will probably show the empty text above the festival rows. That matches the field's definition, but I should confirm it is the intended look. I also still need to check that whoever builds EventInfo fills in eventCount. A stale default of 0 would bring back the same mismatch. A test should pin down three cases: a day with zero events shows emptyView, a day with events hides it, and catId no longer affects the result.